The call-state check on CallManager still goes by the name isCallActive2, and the call-type setter is setCallType2. The trailing "2" says nothing and makes callers wonder whether some other variant exists. Every call site in the app, including the call screen, should use a plain, clearly named active-call query. The behaviour of each guard must stay exactly as it is.

The call screen asks CallManager.isCallActive2() in four places. The delayed task in onCreate finishes the activity and removes the notification when no call is active. The leave path sends the notification and clears restore-UI while a call is active. refuse() closes the screen if the call is already over. The permission-granted handler in accept() forwards to CallManager.accept() only while a call is active. Many other callers use the same query: room entry, invite handling, profile and blacklist guards, OperationGuard, the coin sound, the audio session pause and resume, and the listeners. CallListener also calls setCallType2.

I am making this a pure rename to isCallActive and setCallType, not adding a wrapper that keeps the old name. A wrapper would leave two names for one query, which is the very ambiguity I want gone. I still need to check whether CallManager already has a method named isCallActive with different meaning. If it does, the rename would silently change behaviour. Every caller has to move in the same change, or the build breaks. No logic changes, so the tests that matter are the ones that exercise these guards: finishing CallUI when no call is active, and accept or refuse once the call has ended. Those should pass unchanged.